The system settings screen opens the service terms, privacy policy and about pages through navigation helpers that are being retired as the app's page-opening calls are reorganised. These three entries should keep compiling and keep opening the right pages under the reorganised navigation.

Right now the click handler opens service terms with AppNavigator.openServiceTerms and opens privacy policy and about through WebPageLauncher's openPrivacyPolicy and openAboutPage. Those per-page helpers are being folded into a smaller set of navigator and launcher entry points. The same rename sweep is running through message providers, order views and notification handlers elsewhere, so leaving these old calls here would probably break the build. I am pointing each case at its counterpart: openH5Index for the terms, openBusinessPage for the privacy policy, and openFromActivity for about. I am not adding a local wrapper because the other call sites are moving to the shared API directly.

The new method names do not clearly say which page each one opens. I still need to check in the navigator and launcher that each lands on the same page as before. The MobclickAgent event on the about entry and the binding-phone and logout cases stay as they are. A test should click each of the three entries and check which page each one launches. It should also check that the about-page analytics event still fires.